The app theme has no shared definitions for several things that screens keep needing. There is no colour set for switches and checkboxes (accent, the mark on it, disabled shade, label), no colour scheme for buttons, no standard inner padding for cards, and no heading text style. Screens probably hard-code palette colours and sizes for these, so they drift apart and cannot be changed in one place. I want the theme to provide toggle colours, button colours, a card padding value and a heading style, so that screens pick them up from the theme the way they already do for surfaces, cards and body text.

Today AppTheme builds AppColors from palette getters. Each role is grouped into small data classes. Surfaces use SurfaceColors, and cards, brand cards and highlighted items use ColorScheme. AppDimens holds spacing values such as spacing, smallSpacing, contentPadding and itemSpacing. AppTypography maps roles like body and bodyLarge onto presets. Nothing covers toggles, buttons, card padding or headings. Anything that draws those probably reaches for raw palette colours or literal dp values, which is exactly what the theme exists to prevent.

For toggles, none of the existing groupings fits. ToneColors has base, onBase and disabled, but a switch or checkbox also needs a label colour. Stretching ToneColors, or using a ColorScheme pair, would blur what each field means. So I'll add a small ToggleColors class with accent, onAccent, disabled and label. I'll fill it from palette colours 33, 34, 12 and 6. Buttons only need a background and a content colour, so the existing ColorScheme works, built from palette colours 1 and 2. I'll build these straight from the palette getters, like dropDown and error, and not from the scheme table that card and brandCard decode with Color(ULong). Card padding becomes its own cardPadding dimension set to 16.dp. That matches contentPadding for now, but a named entry lets cards change without moving every other padded surface. The heading style maps to presets.headlineBold and goes first in AppTypography.

The new fields have no defaults and are added at the start or in the middle of the constructor parameter lists. Every place that builds AppColors, AppDimens or AppTypography must supply them, and any positional call would shift. AppTheme's own construction uses named arguments. I still need to search for other constructors, such as previews or test fixtures, and update them. The screens that currently hard-code these values should then switch to the theme fields. That work is in other files.

A test should check that AppTheme.colors.toggle and button resolve to the intended palette entries. It should also check that dimens.cardPadding equals 16.dp and that typography.heading is the headlineBold preset, so later edits to the palette mapping don't go unnoticed.